The quick-login popup's finishing method has an opaque name, `d()`, which callers such as `QuickLoginCallback` invoke after both the success and failure outcomes. It should be readable as what it does, `dismiss()`, so the login flow is easier to follow and maintain.

Today `QuickLoginCallback` handles both outcomes of the one-click login SDK and ends each one with `popup.d()`. The failure path also calls `GtQuickLoginPopup.dismissDialog(popup)` first. The class comment names `d()` as the final call too. Nothing about `d()` says what it does, so I plan to rename it to `dismiss()` on `GtQuickLoginPopup` and update both call sites and the comment here. I'm choosing a plain rename over adding a `dismiss()` wrapper that keeps `d()` alive, because two names for one action would keep the confusion.

The behavior has to stay the same. Only the name changes, and the call order in each callback stays as it is, including the `dismissDialog` call before it on failure. I still need to check whether `GtQuickLoginPopup` already has something named `dismiss`, such as one inherited from a popup base class. If it does, the rename could override or shadow it. I also need to find every other caller of `d()` across the project. A test should pin down that each callback path still dismisses the popup exactly once.